The PDF viewer screen's code is hard to read and review. It passes raw numbers where Android has named values for visibility, layout direction and the activity result code, and comments have to explain what each number means. It also has leftover casts on view lookups, and names that mislead: the PDF is held in a variable called `ePubFile`, and the page number arrives as `paramInt`. I want the screen cleaned up so it reads plainly and stays consistent with the plugin side, with no change to what users see or to what the JavaScript page and the plugin receive.

The activity sets visibility, layout direction and its result code with bare literals. Visibility uses 0, 4 and 8. The RTL/LTR direction on `pdfviewer_section` uses 1 and 0. `setResult` in `finishActivity` uses -1. Some literals have a comment saying which constant they stand for (VISIBLE, INVISIBLE, GONE, RTL, LTR, RESULT_OK). Those comments are the only thing tying the numbers to their meaning. If one of them drifts, a reader can't tell without checking the Android docs. The fix is to write `View.VISIBLE`, `View.INVISIBLE`, `View.GONE`, `View.LAYOUT_DIRECTION_RTL`/`LTR` and `RESULT_OK` directly. The explanatory comments can then shrink to the part that still carries information: INVISIBLE keeps the WebView's layout space, and diploma requests swap the counter for a download icon. The plugin class has the same kind of literals, the -1 result and permission checks and its request code, so it gets the matching treatment in the same pass.

Most view lookups are wrapped in explicit casts: `(FrameLayout)`, `(CustomWebView)`, `(TextView)`, `(ProgressBar)`, `(FontAwesomeTextView)`. Some are pointless. `setOnClickListener` and `setVisibility` exist on `View`, and `ViewCompat.setLayoutDirection` takes a `View`. Where the value is assigned to a typed variable such as `mWebView`, `pagination`, `downloadIcon` or `title`, the generic `findViewById` infers the type. I'll drop those casts, which also lets the `FrameLayout` and `ProgressBar` imports go. One cast stays: the RTL branch calls `setText(R.string.next)` on the back control, which needs a `TextView`. This relies on the project compiling against an SDK where `findViewById` is generic. That's probably already true, but I should confirm the compile SDK before relying on it.

A few names mislead or say nothing. `ePubFile` holds a PDF, so it becomes `pdfFile`. The `m` prefix on local `mWebSettings` and `mTypeface` is meant for fields, so those become `webSettings` and `typeface`. `paramInt` in `pageChange` becomes `pageNumber`. Renaming a parameter of a `@JavascriptInterface` method is harmless: the bridge matches on method name and arity, and `pageChange`, `totalPages`, `showProgress`, `hideProgress` and the `pdfViewer` interface name all stay as they are.

The four bridge methods each build a `Thread` into a local named `thread` and then call `start()` on the next line. I'll start the anonymous thread inline instead. I'm deliberately not restructuring this. Calling `runOnUiThread` straight from the bridge thread would be simpler, but that is a behavior change and doesn't belong in a readability pass. The same goes for the unsynchronized write to `totalPageCount` on the bridge thread. Elsewhere, `Paths.get(inputFile, new String[0])` is just the varargs form, so `Paths.get(inputFile)` is identical.

Every replacement is value-for-value. RESULT_OK is -1, GONE is 8, INVISIBLE is 4, VISIBLE and LTR are 0, and RTL is 1, as the existing comments state. So the activity result still matches the plugin's `onActivityResult` check, now written as `Activity.RESULT_OK`. On the plugin side, the request code passed to `requestPermissions` and the one checked in `onRequestPermissionResult` now both use the same name, `FILE_CHOOSER`, so they cannot diverge. Its value and any other uses of that constant still need a look.

Since nothing should change at runtime, tests should pin the existing behavior:
- The page label reads "3/10" for page 3 of 10, and "1/1" for a one-page document.
- A diploma request hides pagination and shows the download icon.
- `showProgress` makes the WebView invisible but laid out and shows the spinner; `hideProgress` reverses both.
- RTL sets the section's direction and puts the "next" text on the back control.
- Finishing returns RESULT_OK with `isDownloaded`, which the plugin turns into a success reply.
- A denied permission still yields the error result, and a granted request with the stored `jsonObject` still loads the viewer.